On the assets screen, tapping "see all" does nothing visible: no full asset list appears. Tapping a favourite star fails outright instead of saving. Users should get a bottom sheet that lists all their assets over the same data, with the zero-balances switch and a favourite star on each row. A star toggle should persist per asset and update the list straight away, and the close button should dismiss the sheet. Until the sheet works, users can only reach part of their holdings, and favourites cannot be managed at all.

Today the see-all link raises isSubmitting on the view model, but AssetsScreen renders nothing for that flag. The favourite callback, SwitchingFunction2 kind 11, still falls into the branch that throws IllegalStateException. A bottom sheet that fits this purpose already exists in AssetListKt as AssetListBottomSheet, with its rows and a filter over favourites. The reason it is not wired in lies in that file itself.

Several references in the sheet point at the wrong things. The sheet content lambda is built as a DocumentRequirement, which does not match the asset-filter content it is meant to hold. Both restart blocks, the one for the sheet and the one for each asset row, are instances of classes from com.teldabex.sdk.ui.poa and com.teldabex.sdk.ui.liveness.passive. Those packages have nothing to do with asset lists, and their constructors are unlikely to take this argument list. The nested-scroll modifier goes through k1.f_2.a, whose purpose is unclear. The sheet and the row also read isFavourite as a bare field on AssetsInfo. AssetsInfo is a Kotlin data class, since kind 11 calls copy(isFavourite = ...) on it, so from Java the value is reachable only through isFavourite(). I expect the file does not build cleanly, or would bind the wrong behaviour if it did.

My fix is to correct these references in place and keep the Java sheet. The content lambda becomes a dedicated filter-content class that carries the assets, labels map, the zero-balances flag and the four callbacks. The restart blocks become dedicated sheet and row restart classes with the same arguments they capture now, including changedFlags and, for the sheet, defaultFlags. The nested scroll call goes to NestedScrollModifierKt.nestedScroll with the remembered VelocityLimitConnection and a null dispatcher. The field reads become isFavourite(). I could instead expose the property with @JvmField or rewrite the sheet in Kotlin. Both touch more code than needed, and the getter matches how Kotlin data classes are normally used from Java.

The restart blocks must pass every captured value through unchanged. If they do not, a recomposition triggered by state alone would redraw with stale or missing callbacks. The filter keeps its current rule: an asset is skipped only when it is not a favourite and showAll is false. The row's remembered click lambda keys on the asset instance. Kind 11 replaces entries through copy rather than mutating them, so a toggled asset arrives as a new instance and the row's remembered state refreshes. I still need to confirm that the new content and restart classes exist with constructors matching these calls, in this argument order.

Outside this file, SwitchingFunction2 kind 11 needs a real body. It should write "<symbol>_is_favourite" into the contact source's preferences with apply(), then assign a new list to favoritesState in which only entries with a matching symbol flip. AssetsScreen should show AssetListBottomSheet while isSubmitting is true. The sheet should be fed viewModel.favorites, an empty labels map and canSave as the zero-balances value. Close should use ScreenStateAction kind 2, and the switch should store its setting through ToggleLoader. Selection should go to selectionState.select, and favourites to kind 11.

A test should check that see-all opens the sheet and that close removes it. It should check that toggling a star writes the matching preference key and changes only that asset's flag. It should check that with showAll off only favourites are listed. It should also check that the zero-balances switch persists and is read back.